When the backend answers a login with something that is not the expected JSON, such as an HTML error page from a gateway (a 502), the login screen shows nothing useful. The exception is logged and swallowed, and the user is left waiting with no feedback. The screen should instead show the usual connection error message and stay on the login screen. Other requests that parse server responses should not fail silently in the same way either.

Today the WebService request handlers catch parsing exceptions, print them through LogBZ.printStackTrace, and return without telling the caller. In some handlers, such as the events response, the parse call has no guard at all. So when a proxy or gateway returns an HTML page in place of JSON, the callback gets neither onSuccess nor onFailure. The login activity therefore never reaches the branch that shows R.string.error_conexion. The fix is to route those caught exceptions into the existing onFailure path. I prefer that to adding content-type checks or special-casing HTTP status codes, because the callbacks already have a failure channel that the screens turn into the connection message. I apply it wherever parsing can throw: the porras and quinielas handlers, the events parse, and the generic catch block near the top. The user-bets loop has no failure callback to use, so there I fall back to an empty list and log the error.

For the test, I extend logInChecksTheFieldsAndThePassword. It starts a local HttpServer on an ephemeral port that answers every path with a 502 and an HTML body, then points the api.url system property at that server. I assert that logging in with otherwise valid credentials shows error_conexion. The server stops in a finally block so a failure doesn't leak it, and the final assertion that no activity was started still covers this case. How api.url is read, and whether it should be restored afterwards, probably needs a check.